The IOU log screen and the friend-out list call setLoadingMoreProgressStyle on their XRecyclerView with the bare number 3. Nobody reading that call can tell which spinner it picks. The calls should name the style so intent is clear and the choice survives changes to the style table.

In IOULogFragment's initListener, the load-more footer style is set with setLoadingMoreProgressStyle(3). FriendOutListActivity does exactly the same. The integer is a magic number. The xrecyclerview package already has a ProgressStyle holder with named constants, and ProgressStyle.SemiCircleSpin is the one to use here. I'm assuming it maps to 3 so the visible spinner doesn't change, but I still need to check its value against the current literal. If they differ, this becomes a visual change as well as a readability one.

My plan is to import ProgressStyle in both files and pass ProgressStyle.SemiCircleSpin. I'm not changing the setter signature or adding an enum. The existing constants already give the name, and the setter keeps taking an int. Other callers in the project that pass literals probably deserve the same cleanup later. A test isn't really practical for this. A quick look at the load-more footer on both screens should confirm the spinner looks the same.